The Moshi adapter for BannerTextContent talks to its JsonReader, JsonWriter and the Util helpers through short, unclear method names such as reader.b(), reader.B(options), writer.f("title") and Util.l(...). Nobody reading it can tell which call opens an object, selects a name, skips a value or builds an error, and it is doubtful these calls line up with Moshi's public API at all. I want the adapter written against Moshi's named API, so it reads like any other adapter and can be checked and maintained. Parsing and writing behaviour of BannerTextContent must stay exactly as it is.

Right now fromJson opens the object, loops while the reader has more entries, and switches on a name index from options. Index 0 reads title through nullableStringAdapter and clears bit 0 of mask0. Index 1 reads body through stringAdapter and throws at once if it comes back null. Index 2 reads button and clears its bit. Index -1 skips the unknown name and its value. After the loop the object is closed. toJson opens an object, writes the title, body and button names with their values, and closes it. All of this goes through one- or two-letter calls whose meaning I can only infer from their position in this standard adapter shape.

The fix is to call each operation by its real name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER for the helpers. I map each short call from the role it plays here. For example, the call after the null read of body is the unexpected-null error, and the one used when body is still unset at the end is the missing-property error. I am not touching the control flow, the mask arithmetic or the reflective constructor lookup. Those already follow the usual pattern, and any rework would only add risk.

The mask check matters most. Bits 0 and 2 cleared gives 0xfffffffa, and only then is the primary constructor called directly. Otherwise the synthetic constructor with String, String, String, int and the default-constructor marker is looked up once and cached in constructorRef, and mask0 plus null are passed so that absent title or button take their defaults. The marker must be the real constant, or getDeclaredConstructor fails to find that signature. Body must still be required on both paths.

Tests should pin several cases. A full object should round-trip. An object missing title or button should get the class defaults. A JSON null body should raise the unexpected-null error naming body, and an absent body should raise the missing-property error. Unknown keys should be skipped. toJson should emit all three names even when title and button are null.